The binding classes for the train detail line-info view, like their siblings, depend on a project-local binding base and a private text-adapter helper. They do not use the standard AndroidX data binding library. This duplicates framework behaviour and leaves several incompatible copies of the same helpers across packages. The line-info binding should run on the stock AndroidX data binding runtime and its text adapter, with the same rendered text as today, so that all bindings share one supported base.

Right now the line-info binding imports `TextAdapters` and `ViewDataBindingBase` from local packages. When the low dirty bits are set (`dirtyFlags & 3`), it sets four text views through `TextAdapters.setTextIfChanged`. The view map is built with `ViewDataBindingBase.mapBindings(root, 12, null, viewIdMap)`. The same pattern appears in the station-info, card header and header bindings, some importing from a differently named package. The fix is to move every one of them onto AndroidX, not to merge the local copies into yet another shared helper.

For this class, that means using `TextViewBindingAdapter.setText`, which should probably also skip text that has not changed. The view map moves to the inherited `mapBindings`, which takes a leading component argument. I pass null for it, and the 12-slot count and the `viewIdMap` stay as they are. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no variables set by id and no observable fields it listens to, so both overrides return false.

I still need to check that `TrainDetailBinding2` now extends `ViewDataBinding`, since otherwise the inherited `mapBindings` and these overrides will not resolve. The other bindings need the same changes. For the include-based headers, the argument order of `setIncludes` also changes to match the framework. A test should inflate the layout, set a `TrainHeaderData`, and run pending bindings. It should then check that the four text views get the expected strings, including null handling, and that a rebind with unchanged data behaves the same as before.